The coupon countdown on the coupons page is only checked for a coupon that lasts a minute. Coupons that last more than a day are likely to show the wrong time left, for example with the hours wrapping back to zero instead of counting past 24. The countdown should show the full hours left, so users can trust how long a coupon really has.

The coupons test sets coupon_seconds to 60, waits one second, and expects the time text to match "00:00:[0-5]\d 后到期". Then it passes 61000 ms and expects "已到期" in both lists. The hours field is always zero there, so the test never checks how hours are shown. If the formatter treats the remaining time as a time of day, 25 hours would probably show as 01:00:00, and nothing would catch it. I still need to look at how the item view builds the string. The fix I expect is to work out the hours from the total remaining seconds rather than taking them from a clock-style format.

I would rather raise the duration in the existing test than add a separate one, because that test already goes through choosing coupons, checking the amounts taken off, and expiry. With 90000 seconds (25 hours) and one second passed, about 89999 seconds remain. The text should then start with "24:59:" and not "00:59:". I keep the seconds loose with [0-5]\d so small timing drift does not matter. For expiry, passing 90001000 ms goes past the 25 hours, and both lists should show "已到期". The coupon setup and the checks on amounts and chosen coupons stay the same.